On the sent-gifts page, scrolling to the bottom loads the next page, but the first page's items disappear and only the new page shows. Every loaded page should stay visible. Scrolling past the last page should also stop requesting more.

The scroll listener in SendGiftFragment calls mPresenter.loadGifts(0, mNextPage, true) once the last item is visible and isLoadMore is false. The data callback stores mNextPage and mHasNextPage and, by its own comment, keeps every page in mList. But it passes only data.getList() to mAdapter.setDataList. So the adapter, which probably replaces its contents, ends up showing just the newest page and drops what was there. I could make the adapter append instead, but setDataList reads as a replace, and mList already holds the full set. Handing mList to the adapter is the smaller fix and keeps the adapter as it is.

The listener also ignores mHasNextPage, so reaching the bottom of the last page still fires a request. I'll guard the request on mHasNextPage too. One thing still needs a look: mList must really be accumulating, and a refresh must clear it. A test should seed 12 sent gifts, wait for 10, swipe down and expect all 12.